The binding for the hospital news details screen exposes the gesture view only as a plain View, even though that layout element is the project's custom scroll view. Callers have to cast it to reach its scrolling behaviour. The binding should expose it with its real type so that code using it type-checks directly.

Right now HospitalNewsDetailsBinding declares gestureView as a View. It looks up R.id.gesture_view through ViewBindings.findChildViewById, stores the result in a View, and the private constructor takes a View. The scrollView field next to it is already typed as UserDefineScrollView. The element behind gesture_view is probably a UserDefineScrollView in the layout as well, so the generic type loses information and pushes every caller into a downcast. Other bindings in this set have the same mismatch, such as EatableDetailBinding's scrollView and the scroll views in InquiryDoctorDetailBinding and HospitalBinding, and they are being corrected in step.

The fix is to change the field, the constructor parameter and the local in bind to UserDefineScrollView. findChildViewById is generic, so the lookup and the null check that breaks to missingId stay the same. I still need to check that the gesture_view element in the layout really is that class. If it is not, this will fail at runtime with a ClassCastException instead of at compile time. I also need to find any callers that cast gestureView, since those casts become redundant. A test should inflate the layout and assert that gestureView is a UserDefineScrollView.